Several Robolectric test classes each carry their own copy of the same polling helper. That helper runs the main looper until a condition holds and then asserts it. One test inlines the loop twice. The polling logic should live in one place, so that timeouts and behaviour stay consistent across tests and are easy to change.

The waitFor helper is duplicated in AppStartActivityTest, TabDroidHtml5Test and PluginBridgeTest. Each copy loops up to 200 times while the BooleanSupplier is false. On every pass it idles the main looper through shadowOf and sleeps 25 ms, and at the end it asserts the condition. In AppStartActivityTest the copy is package-private static. In PluginBridgeTest it is private. UpdateGuidePageServiceTest writes the same loop inline twice. One of those inline loops follows with its own assertTrue, and the other leaves the check to an assertArrayEquals on the next line. I could have the tests call AppStartActivityTest.waitFor, since it is package-visible. But that ties unrelated tests to one test class, so a small final utility class is cleaner.

I'll add a Wait class in the test sources with a static waitFor that keeps the loop exactly as it is. Each test then gets it through a static import. In AppStartActivityTest that means dropping the local method and the BooleanSupplier import. I still need to check whether the Looper, shadowOf and assertTrue imports in that file are used elsewhere before I remove any of them. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies did.